Every activity that registers a network subscriber with its base class has to cast the observer to io.reactivex.disposables.Disposable first. The casts clutter many screens and would only fail at runtime, not at compile time. Registering subscribers should need no cast.

Right now each request in BindCompanyActivity, and in the other activities, builds an observer or subscriber, subscribes it, and then calls addDisposable with an explicit cast to io.reactivex.disposables.Disposable. That cast is checked only at runtime. If an observer's type ever stopped being disposable, the code would still compile and then throw a ClassCastException when the request starts. The observers here are probably already typed as something the compiler accepts for addDisposable, so the cast adds noise and no safety.

I'll drop the cast at every call site and let the compiler check the argument type. I won't loosen addDisposable to take an arbitrary object, because that would lose the check. I need to go through all the activities that use this pattern, and where an explicit Disposable import becomes unused, as in WechatVisitorDetailActivity, I'll remove it. A test should confirm that the project compiles without the casts and that subscriptions are still disposed when the activity is destroyed.